Child-view lookups in binding code go through several differently named helpers. ViewFinder.findChildView is used here, while other places use ViewFinder.findById, ViewFinder.findChild and ViewFinder.findChildViewById, all apparently doing the same job. We want every binding to call one shared lookup so the code is consistent and simpler to maintain, with no change in behavior.

ContactsTypeViewHolder binds its views by looking up contactsTypeElements, contactsTypeIcon, contactsTypeName, item_root and topFolderArrow one at a time with ViewFinder.findChildView. Before each lookup it sets i to that view's id, so a failure can name the view that is missing. Only when all five are found does it cast the root to LinearLayout. Other bindings do the same job through differently named ViewFinder methods. TopFolderBinding uses findById, JunkFragment uses findChild, and BaseFragment uses findChildViewById. The duplication is what I want gone.

In this file I am only replacing each ViewFinder.findChildView(i, view) call with ViewLookup.findChildViewById(i, view). The order of the lookups, the null checks, the updates to i and the LinearLayout cast all stay as they are. The fallback when a lookup returns null should also stay the same. The same swap is needed in TopFolderBinding, BaseFragment, JunkFragment and probably other files.

I still need to confirm that ViewLookup.findChildViewById takes the id first and the root second, and that it returns null for a missing view instead of throwing. A test should check two things: a complete layout binds, and a layout without topFolderArrow reports that id as the missing one.